The activity tests hand results between activities directly, as Java objects. Real Android passes them through a Parcel, and Robolectric skips that step. A field that is lost in parceling, such as an order's status or a request's date, can vanish on a device while the tests still pass. The tests should deliver intents the way Android does, so that these losses show up as failures.

Right now the screen tests close the loop by calling shadowOf(oca).receiveResult and passing in the very Intent object the child activity set as its result. In OrdemCompraTelaTest I also keep a local retorno variable only for this call. Nothing is written to a Parcel or read back, so the parent receives the same live objects, extras included. A Parcelable like OrdemCompra with a broken writeToParcel or CREATOR would go unnoticed. The intent passed in through iniciada has the same weakness on the way into the child.

The fix belongs in Apoio. A helper there can write an intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR and then recycle the Parcel. A second helper can take the child and the parent, copy the child's real result code and parceled result intent, and give them to the parent. This is better than adding parceling to each test, because every file calls it the same way. Both OrdemCompraTelaTest cases then drop their receiveResult calls. They also stop hard-coding RESULT_OK and use whatever code the activity set, so the separate assertion on the result code is still worth keeping. The other tests that use receiveResult change the same way. The assertions after the handback, such as the PARCIAL status and the remaining "[ALFACE CRESPA]" row, now check data that has made it through a Parcel. If the result intent is null, the helper will probably fail.